The post-play screen's restart block needs to show the watch-next overlay, but the player screen content has no entry point for it in the shape that block calls. It passes a modifier, the watch-next data, a watch-credits callback, a countdown-finished callback, a source reporter, an overlay-shown callback and a close callback. Without that entry point the block cannot draw the overlay. No trailer preview is needed there.

Today PlayerScreenContent can draw watch-next content together with a countdown and trailer preview. It also has renderWatchCreditsOverlay, which takes a modifier, the data, the watch-credits and counter-finished callbacks, an optional trailer preview, an overlay-shown callback and a series-id lambda. What the post-play screen's restart block calls has a different signature. It passes a nullable modifier, a SourceReporter and an onClose, plus a Composer and a changed int. So I will add a static WatchNextContent with exactly those parameters that delegates to renderWatchCreditsOverlay. It falls back to Modifier when none is given, passes null for the trailer preview and a series-id lambda that returns null. This follows the other entry points being added alongside, such as ChartPosterContent and showSubscribeScreen.

I will accept reporter and onClose but not use them, and suppress the unused-parameter warning. Nothing in renderWatchCreditsOverlay's parameter list takes them, and the block only passes them along as they are. A test should check that the watch-credits button fires onWatchCreditsClicked. It should also check that the end of the countdown fires onCounterFinished, that onOverlayShown runs once the overlay shows, and that a null modifier still renders.